The activity still passes the old payment environment enum to PaymentClient.init, but init now takes the new env type, so the call no longer matches. Code that runs outside an activity has no application context, and the app has no early detection of ANRs.

In onCreate, the activity assigns itself to the static sagdffdsfgafga.activity and then calls PaymentClient.init with paymentconfig.Environment.SANDBOX. PaymentClient.init is now declared with env.Env, which has SANDBOX among its values, so I switch the argument to env.Env.SANDBOX. The merchant and flow placeholders stay as they are, and so does the success and failure logging. Per the existing comment, a false result is only logged and does not stop the activity.

Right after the static activity assignment I call AppContext.set(this). It stores getApplicationContext(), not the activity itself, so it does not hold the activity after it is destroyed. Callers of AppContext.get() receive null until onCreate runs, and those callers probably need a look.

Next I call AnrWatchdog.start(). I have to check whether start() is safe to call again when onCreate reruns, for example after recreation. Otherwise it may spawn duplicate watchers.

A test should pin down three things: AppContext.get() returns the application context after onCreate, the watchdog starts only once, and init succeeds with SANDBOX.